The filter fragment's binding exposes the show button as a plain TextView, even though the layout holds a MaterialButton there. Callers cannot use button-specific APIs without casting. The binding should expose showButton with its real MaterialButton type.

Right now FragmentFilterBinding declares showButton as a TextView. The field, the private constructor parameter and the local set in the bind method from ViewBindings.findChildViewById with R.id.show_button all use that type. The layout probably holds a MaterialButton at that id, so callers who want icons, stroke or other button-only behaviour have to downcast. The same mismatch shows up in several other bindings that are being corrected together, such as backendLanguageButton in the language dialog binding and toggleButton in the meeting slot binding.

The fix is to make all three places use MaterialButton. MaterialButton is already imported here for closeSearchButton, so no new import is needed. TextView is still used for searchQueryText, so that import stays. findChildViewById is generic, so the assignment works with the narrower type. If the view at that id is not really a MaterialButton, it will fail at bind time, so I still need to check the layout XML. Call sites that cast or treat showButton as a TextView also need a look. A test should inflate the layout, bind it, and assert that showButton is a MaterialButton.